In the fifty-tones study list, the section tabs (清音, 浊音, 拗音) are meant to follow the user's scrolling and to jump to a section only when tapped. When a scroll comes to rest in another section, the list instead snaps back to that section's first row, so the user cannot settle on a row in the middle of a section. The highlighted tab should update silently, and only a real tap should move the list. The activity's RecyclerView, adapter and listener calls should also use readable method names.

The activity ties a RadioGroup to a RecyclerView in both directions. The checkedChangeListener on rgListType maps rb_square, rb_vibrant and rb_bend to positions 0, 11 and 16. For each it calls scrollToPosition and then scrollToPositionWithOffset with offset 0 on the LinearLayoutManager. The scroll listener goes the other way. On every scroll-state change it reads the first visible position and calls selectRadioForLabel with "浊音" if that position is above 10 and at most 15, with "拗音" if it is above 15, and otherwise with the remaining label. selectRadioForLabel returns early if any of the three buttons is null, and otherwise calls setChecked(true) on the matching button.

This is where the snapping comes from. setChecked on a button in the group fires the group's listener synchronously, and the listener scrolls to the start of the section. So whenever scrolling settles in a different section, the state-change callback marks the new tab, and the list is pulled back to position 11 or 16 (or 0). The user ends up at the section top instead of where they stopped.

I want the tab to change silently when the scroll listener sets it. There are two ways to do that. One is a boolean guard field that the listener checks. The other is to detach the listener around the setChecked call and reattach it afterwards. I am taking the second: null out the listener on rgListType, do the switch, then register activity.checkedChangeListener again. It keeps the fix inside the helper, leaves the listener's own logic alone, and cannot leave a flag stuck if a branch is added later. I need to confirm that checkedChangeListener is the same field instance registered in setup, so reattaching restores exactly the original behaviour. The initial rbSquare.setChecked(true) in setup does not go through the helper. Per its comment, it still relies on the listener firing to scroll to position 0, and that must keep working. rgListType is not covered by the helper's null check. It is bound together with the buttons, so when they are null it probably is too, and the early return likely covers it, but this is worth a look.

The class also calls RecyclerView, LinearLayoutManager, adapter and decoration methods through short names (a, Q, i, f, c). These make it hard to tell onScrollStateChanged from onScrolled, or scrollToPosition from scrollToPositionWithOffset. I am replacing them with the descriptive names throughout:
- addOnScrollListener, onScrollStateChanged, onScrolled and findFirstVisibleItemPosition for scrolling,
- addItemDecoration, registerAdapterDataObserver, onChanged and invalidateHeaders for the sticky headers,
- update for the adapter,
- onItemClick for the item-click callback.

The comment about the header decoration has to name invalidateHeaders too. The generated view-binding class moves the same way, to unbind, findRequiredView, castView, findRequiredViewAsType and doClick. The adapter and StickyRecyclerHeadersDecoration must expose these names, which other files need to provide. The new practice adapter already calls update and getDatas in this style.

The positions stay coupled. 0, 11 and 16 in the tab listener must agree with the scroll listener's bounds and with the adapter's header ids, and I am not touching any of those numbers. The play click still looks up audio by adapter position in tonesBean, which only holds while the adapter has that same data.

A test should scroll so the first visible item is inside the 浊音 range, for example position 13, and let it settle. It should then assert that rb_vibrant is checked and the first visible position is still 13, not 11. It should do the same past 15 for 拗音, and back below 11. It should also check that tapping each tab still scrolls to 0, 11 or 16, that the initial screen starts at position 0 with rb_square checked, and that after a silent update a later tap still reaches the listener.